Every MVP contract names its view interface View2, for example ActionContract.View2 and ListContract.View2. The numeric suffix is confusing and looks like a leftover. The view interfaces should simply be called View, and every presenter and fragment that references them should be updated so the project still compiles.

Today ActionPresenter extends BasePresenter<View2> and imports ActionContract.View2. Its inner ActionObserver extends BasePresenter<View2>.RequestObserver<Void>. The same pattern runs through every contract: Action, List, Login, Detail, SignUp, Payment, Review, Transaction and Placeholder. Each declares a Presenter bound to com.mirilia.verify.presenter.Presenter<View2> and a View2 extending MessageView. Nothing suggests there is a first View that View2 is distinguishing itself from, so the 2 only adds noise. I rename the nested interface to View in each contract and update each Presenter's type argument.

Since View is nested, it only clashes if a file imports android.view.View alongside the contract's View. In ActionPresenter I import ActionContract.View directly, and the presenter code is Android-free, so that is fine. In fragments I refer to the type qualified as ActionContract.View, or LoginContract.View and so on, so their own uses of android.view.View stay clear. Wherever a bare View appears, it still needs checking. The placeholder presenter already uses an import alias, so only the source name changes there. Other names with odd suffixes, like showError3 and hideLoading2, stay as they are for now. There is no behaviour to test: the check is that the build compiles and the existing presenter tests still pass.